Local variables in EnvelopeTextCache are still called jsonID and jsonIDArray, even though they hold EnvelopeText values and arrays of them. This is confusing to anyone reading the parse and get methods, because the names suggest a different kind of object than the one actually handled. I want these locals renamed so they describe what they hold. Behaviour must stay exactly the same: same cache lookups, same parsing of JSON arrays, and the same fallback to the default text.

In parse(String, String) the result is built in a local named jsonID. The array of parsed elements sits in jsonIDArray: each element is parsed through parse(keyServerURL, (Map)list[i]) and the array is then wrapped in an EnvelopeTextList. The method returns getDefault() when jsonID is still null. In get(String, long), a local also named jsonID holds the value from envelopeTextCache.get(createCacheKey(...)), with the same null-to-default fallback. These names don't match the EnvelopeText type. That is the whole problem here, since the logic itself is fine.

I'll call the single value envelopeText and the array envelopeTexts, which follows the type and the plural the code already uses. One check is needed. The private update method takes a parameter named envelopeText of type EnvelopeTextJSON. That is a separate method scope, so there is no clash or shadowing, but I should make sure no other method I touch already has a local or parameter by that name. Neither parse nor get does. I'll leave the class-level envelopeTextCache field alone, as it is already named sensibly.

Nothing outside these methods refers to local names, so callers need no changes. No new test is strictly needed. The existing tests, if any, should still confirm a few things: null or empty JSON gives getDefault(), a bad element raises ClassCastException and falls back to the default, a valid array gives an EnvelopeTextList, and get returns the default on a cache miss.